Permission checks across the app compare results against a bare 0, and one version check uses a bare 33. Readers have to know what those numbers mean. The checks should read as what they test, with behaviour left exactly as it is.

In CameraFragment, the handler for request code 100 treats the prompt as granted when grantResults is non-empty and its first entry equals the literal 0. Otherwise it falls through to the shouldShowRequestPermissionRationale branch. The same bare 0 appears in the other permission checks, such as ProfileActionListener, AddCourseToCalendarListener and CameraGalleryPermissionCallback. CameraGalleryPermissionCallback also compares SDK_INT against a literal 33. Nothing is broken. The numbers are just opaque, and they invite a mistake like comparing against 1 or -1.

I'll swap 0 for PackageManager.PERMISSION_GRANTED and add the import, and swap 33 for Build.VERSION_CODES.TIRAMISU. PERMISSION_GRANTED is 0, so every comparison keeps its meaning. I am only renaming, not changing what any branch does. The isNotEmpty guard stays, so a cancelled request with an empty array still goes to the other branches. Any test should confirm that granted, denied-with-rationale and empty results take the same branches as before. Other files with the same literals probably need the same treatment.